The font layer no longer agrees with itself. The PDF font base class, its encoding class and the helpers for reading font dictionary entries have been given one consistent set of names. The text-rendering wrapper around PDF fonts still uses the older names for checking whether a character is mapped, building glyph lists, looking up dictionary entries and typing the font's encoding, so it no longer fits the base class. The wrapper should use the current names and keep its behaviour exactly the same, so the font code builds and reads as a single coherent API.

The wrapper reaches into `pdfFont` in several places. It asks whether a space or '\r' is mapped. It builds glyph lists from extracted text and from CID text. It reads the "Encoding" entry from a font dictionary, and it holds the font's encoding in a local variable. Each of these uses a name the base class has dropped or changed: `isMappedChar`, `getGlyphs`, `PdfFont2.lookupItem` and the `FontEncoding` type. Elsewhere, `PdfFont2` now returns and stores `Encoding` from `getEncoding`. The dictionary lookups in `FontDescriptor`, `Encoding` and `SimpleFont` have been folded into `findEntry`, with `getNameOrString` for string values. The wrapper already calls `pdfFont.isCidFont()`, which `PdfFont2` now declares, so until it follows the other renames it probably does not compile against the base class.

I only change names at the call sites and keep every condition as it is. Adding forwarding methods under the old names in `PdfFont2` would let the wrapper compile unchanged. But that keeps two names for one operation, which is exactly what the other files are removing, so I move the wrapper onto `isMapped`, `createGlyphs`, `findEntry` and `Encoding`. The local `encoding` variable in the CID path becomes `Encoding`, because that is what `getEncoding` now returns. I still need to check that `Encoding` provides `mapText(pdfFont, ...)` and `getCmap()` with the same meaning the old type had. I also need to confirm that `isMapped` and `createGlyphs` behave like their predecessors, including throwing `IllegalArgumentException`, since both glyph-building paths catch it. One ignores it; the other returns `value`.

Some spots depend on the exact polarity of the checks. Gap-to-space insertion happens only when the font does not map ' '. The '\r' skip applies only when word spacing is 0 and either the cmap is 0, or it is 21 and '\r' is unmapped. The Type0 advance correction happens only when the glyph's character is mapped. The encoding-name check still returns false when the "Encoding" entry is missing or is not a `PdfName2`. None of that logic changes. Other callers of the old names elsewhere in the project still need a search.

Tests should pin down that behaviour stays the same through the renamed calls. In particular: the number of spaces inserted for a negative gap when space is unmapped, with none inserted when it is mapped; '\r' glyphs only advancing rather than drawing; the Type0 advance correction applying only to mapped characters; the encoding-name check returning false for a missing or non-name "Encoding" entry; and CID text extraction still returning the original value when glyph creation throws.